Across the app, code that moves Rx streams back onto the Android main thread calls an opaque helper, `U9.a_2.a()`, whose name tells nothing about what it returns. That makes presenters, fragments and adapters hard to read and review. Every such call site should name the main-thread scheduler plainly. Threading behaviour should stay exactly as it is today.

In this presenter, `subscribe()` builds four subscriptions. `formState`, `validStream` and `textStream` each observe on `U9.a_2.a()` before their callbacks. `doubleStream` runs its `TaskDispatcher` step on `Schedulers.io()` and then hops back through `U9.a_2.a()` before `FlatMapFunction`. All four go into the `CompositeDisposable`. `U9.a_2.a()` is probably just the main-thread scheduler behind an unclear name, so I plan to call `AndroidSchedulers.mainThread()` directly and import it. I won't wrap it in another local helper, because that would only move the opaque name somewhere else. The io hop, the `w` combine with `formState` and `textStream`, and the disposal order all stay the same.

The same substitution is needed in every other place that uses `a_2.a()`, including the throttled click streams that pass it to `s(100, MILLISECONDS, …)`. Each of those files also needs its import changed or added. I should still check whether anything else uses `U9.a_2` before deciding whether to remove it. A test should confirm that callbacks still run on the main looper and that the background calculation still runs off it.